The chart detail classes under ChartDetails all refer to the builder as ChartDetails.ConfigBuilder, even though each of them extends ChartDetails. The qualifier is repeated clutter across many subclasses. The builder should be referred to by its simple name everywhere, so these configuration methods read more cleanly and consistently.

ChartVappVmCpuReadyDetails extends ChartDetails, and its getDetailSeriesConfiguration writes ChartDetails.ConfigBuilder twice: once in the variable type and once in the constructor call with the diamond. Because ConfigBuilder is a member type of ChartDetails, it is inherited by subclasses and resolves by its simple name inside them. That makes the outer-class prefix redundant. The same pattern repeats across the VM, vApp and resource pool charts, in both the one-line declaration style and the split declaration-then-assignment style. So I'm dropping the qualifier in all of them rather than adding imports, which would be pointless for an inherited nested type.

Behaviour stays identical. The table, the "ready" column, ManagedObjectType.VirtualApp and the averaging of "others" are untouched. One thing I still need to check is that no subclass declares or imports another type named ConfigBuilder that would shadow the inherited one. Compilation is the real test here, and the existing chart tests should pass unchanged.